The options-menu test only checks that choosing the webview home action changes the loaded URL, not that it goes to the right page. Any navigation would pass. It should confirm that the action opens the shop home item from the menu.

Today OptionsMenuTest saves web().getLastLoadedUrl() before it taps action_webviewHome. Afterwards it only asserts that the URL has changed. Loading any other page would pass that check, including a wrong category or an error page. The navigation-children assertion does show that the selected item has as many children as the navigation built by MenuStore. It says nothing about which page the webview loaded.

I'll drop the before/after comparison and assert that the last loaded URL starts with HOME followed by "?app=app", which is the URL of the menu's shop home item. A prefix check leaves room for any further query parameters the app adds. The saved "before" variable then has no use and goes too. I still need to check that HOME is the base URL the test base uses for the shop home item. If the app appends its parameters in a different order, the prefix could fail even when the right page loads.